In the hospital comment list, stopping at the bottom of the list twice quickly sends two requests for the same page. When both replies come back, the same comments are appended twice. A second problem: after posting a comment, the screen clears the input and reloads the list even when the server rejected the comment, so the user loses the text and gets no error message. The list should never show duplicate pages, and a rejected comment should show the server's error and keep the typed text.

Today the load method creates a new anonymous-style CallBack for every request and hands it to FinalHttp. Its onSuccess only checks isDestoryView, parses the reply and appends it to mData. Nothing ties a reply to the request that is still current. Two loads of the same pageNumber, from reaching the bottom twice, therefore both append. I'll keep a field holding the most recent CallBack and accept a reply only when `this == mCallBack`. An older, overtaken reply is then dropped. cancelProgressDialog still runs before that check, so a stale reply also closes the dialog. That seems acceptable, but I'll keep it in mind. I considered blocking new requests while one is in flight, which would need a loading flag. The newest-callback approach is simpler and matches what I'm doing in the case-list and promo-list fragments, so all three behave alike.

For the submit callback, onSuccess currently treats any HTTP success as an accepted comment. I'll run the reply through an empty BaseParser subclass, just to read status and error. If status isn't SUCCESS_CODE, it toasts parser.error and returns before edtSms is cleared and the list is reset. A test should fire two loads of the same page and confirm the items appear only once. Another should feed a non-success submit reply and confirm the text stays and the error is toasted.